In MainActivity, the code that builds the update-notes list from the version model's Android message holds the split lines in an array called `prom`. The name says nothing about what the array contains. Rename it so the loop reads clearly, and keep the dialog's behaviour exactly the same.

Right now the code checks that `mVersionModel.getAndroid_msg()` is not empty, splits it on "\n", and caps the count at 3. For each kept line it inflates an `update_item` TextView and sets that line as its text. It then gives the view layout params with a 6dp top margin and a 40dp left margin. The array is named `prom`, which is unclear and doesn't describe its contents. I want a plain name, `lines`, because the value is simply the message split into lines.

This is a pure rename of a local variable. It only needs updating where the array is declared, where its length is read, and where an element is passed to `setText`. Nothing else in the file or project can refer to a local, so no other code changes. The empty-message guard, the limit of three lines, and the margins all stay the same, so nothing new needs testing beyond confirming it still compiles and shows the same lines.